Clipboard backups save only each item's text content. On restore, the other fields, such as HTML, timestamps, ordering and flags, are lost. Separately, if writing the backup file fails, the backup still reports success. Backups should keep whole items and should report an error when writing fails.

Right now the clipboard part of the backup maps each item to `it.content`, Base64-encodes that string and trims the trailing line break. Everything else on the item is dropped, so a restore can only rebuild bare text entries. I want to serialize the whole item to JSON with Gson instead and keep the Base64 step, so the surrounding map structure stays unchanged. Gson cannot handle `LocalDateTime` reliably on its own, so I register `LocalDateTimeAdapter`. Its exact output format still needs a look so restore can parse it back. The restore path probably has to change to decode these objects, and it may need to stay tolerant of older plain-text backups. The memo encoding should be checked the same way.

`writeJsonToFile` can throw, for example on a bad URI or an I/O failure, and today that exception escapes. I catch it and return `BackupResult.ERROR` so the UI can show a failure. Tests should run a round trip of clips with HTML, order and timestamps and check the fields survive, and should confirm that a failed write reports an error.